The import documentary-receipt dashboard shows garbled unauthorised rows. Instead of one clean entry per record, each row in the dashboard array carries the previous row's text glued to the front of the current record's fields. Values from one record can also carry over into the next when that record has no value of its own. Each unauthorised record should appear as exactly one entry holding only its own star-separated fields, so users can read and act on the list.

In lbl_FORM_DR_UNAUTH_ARRAY I build a star-delimited string from _LC_ID, _TYPE_OF_LC, _TRANS_REF, _BENEFICIARY, _DOC_STATUS, _DR_DATE, _CURRENCY, _AMOUNT, _EVENT_STATUS, _APPL_NAME and _REC_STATUS. I then set it into _DR_ARRAY at position -1, which appends a new element. The value written, though, is get(_DR_ARRAY, -1L, 0, 0) concatenated with that string. So the new element starts with whatever the last element held, and the text grows with every record. The fix is to append only the freshly built string. Appending at -1 already puts each record in its own element, so reading the previous element back in is never needed.

The second cause is leftover field values. After the array is formed in the loop branch, I call a reset routine, lbl_RESET_VARIABLES. It has to clear every field the array string uses, so the next record starts empty. It must follow the usual label convention of returning -1 to continue. I need to check what it clears against that field list. A test should run two or more unauthorised records through the dashboard, one with a blank field, and assert three things: the number of elements equals the number of records, each element holds exactly eleven star-separated fields for its own record, and the blank field stays empty instead of showing the prior record's value.